In the table-option enumeration, each option's number is written three times: in the literal's constructor, in the matching int constant, and in the case label of the lookup by value. The Javadoc already warns that changing one without the others breaks lookups. Nothing ties the three together, so one edit can leave a literal and its lookup disagreeing, and nothing catches it. I want each option's number defined in exactly one place and used from there everywhere else. The values themselves must stay the same, and so must the behaviour of the lookup. The comment-target enumeration has the same problem and should get the same treatment.

Right now every `*_LITERAL` in `ZosTableOptionEnumeration` passes a bare integer from 0 to 19 to the constructor. `get(int)` switches on the same bare integers and returns the matching literal, or null for anything else. The class also has an int constant for each option, and the doc comment names it as the third copy that has to stay in step. So the number for, say, `DATA_CAPTURE` shows up as the `2` in its constructor, the `2` in its case label, and whatever the `DATA_CAPTURE` int constant holds. Those copies are kept consistent only by care, and the comment exists because that is easy to get wrong.

The fix is to make the int constant the single source of truth. Each literal's constructor should receive `ZosTableOptionEnumeration.X`, and each case label in `get(int)` should be `case ZosTableOptionEnumeration.X`. After that, renumbering an option means editing one constant, and both the literal and the lookup follow it. I'm not moving to a Java `enum` or building the lookup table from `VALUES` at runtime. The class extends `AbstractEnumerator`, and its public shape, the `_LITERAL` fields plus the int constants, is probably what callers and generated model code depend on. Keeping the switch also keeps `get(int)` as cheap as it is now.

Two Java details decide the exact form. First, the int constants are declared after the literals, so an unqualified simple name in a static initializer would be an illegal forward reference. Qualifying the name with the class avoids that, and since the constants should be compile-time constants, the compiler inlines their values and no ordering problem arises at class init. Second, switch labels must be constant expressions. That holds only if every one of these ints is a `static final int` set to a constant expression, and I still need to check each one. If any of them is computed, the switch won't compile. Writing the qualified form in both places keeps them reading the same.

This only preserves behaviour if each constant currently holds the number its literal used: IN 0, REPLICATED 1, and so on up to ROW_COMPRESS at 19. I need to check every constant against the old integers before relying on that. Any mismatch is exactly the bug the comment warns about, and this change would quietly adopt the constant's value. Duplicate values among the constants would become a compile error in the switch, which is a welcome side effect.

The same restructuring applies to `ZosCommentTargetEnumeration`, which hard-codes 0 through 24 for its literals in the same way, and probably to other enumerators changing alongside. Each one needs the same check that its int constants are compile-time constants matching the old numbers. Its comment about declaring literals before `VALUES_ARRAY` still matters. Referencing int constants doesn't affect literal initialization order, since those constants are inlined rather than initialized at runtime.

A test should go through every literal and assert that `get(literal.getValue())` returns that same instance, that `getValue()` equals the matching int constant, and that `get(name)` still finds it. It should also assert that values just outside the range, such as -1 and 20 for table options, still return null. That pins down that the renumbering-safe form has changed no observable result.